The Kotlin call sites in the order screens use method names that no longer match the API service interface. Exception reporting, order-state updates and similar calls need to follow the service's current naming so the app builds again and reaches the right backend operations.

ReportActivity calls reportOrderException on the service from ApiServiceFactory.createApiService to submit the report. Its updateOrderStatus(orderId, orderStatus) helper calls the service's two-argument updateOrderStatus. The service interface now names these operations sendOrderException and editOrderState, so the old names no longer match. The other order screens have the same problem. VipOrderDetailActivity's reportAbnormal also changes from declareOrderException to editOrderState. That tells me the two-argument state update is now a single endpoint, and both screens should share it. I am not adding aliases or wrappers that keep the old names. Renaming at each call site keeps every screen tied directly to the service definition.

Only the method names change. The arguments, the bindToLifecycle and ioMainTransformer composition, and the doFinally handling stay as they are. I should check that the argument order of sendOrderException and editOrderState matches what these screens pass. The interface and any other callers probably change along with this. Tests should confirm that submitting a report calls sendOrderException with all eight fields, and that a status update calls editOrderState.